Several test classes each carry their own copy of the same recursive helper that searches a view tree for the first view of a given type. One class has a variant that handles only ImageView. The duplication should go, and all Robolectric UI tests should share one search helper.

Today MaintenanceRemoteTest and HomeTilesTest each define an identical private static generic find(View, Class<T>). It does a depth-first walk and returns the first view that is an instance of the requested type, or null. HomeScreenTest has its own image(View) that does the same thing fixed to ImageView. All three classes extend AppTest, so the natural home is a protected static generic find on AppTest. I prefer that over a separate utility class because the tests already inherit from AppTest and can call it unqualified. The generic form covers the ImageView case through find(tile, ImageView.class), so image() can go.

The behaviour must stay exactly the same. That means the same depth-first order and the type check on the root view itself, so a view that already matches is returned directly. When nothing matches, the helper returns null, and callers keep dereferencing the result as before. AppTest needs View and ViewGroup imports. In the subclasses, the View and ViewGroup imports probably still need a look, because other helpers like texts() still use them. The existing tests already exercise the helper, so no new test is needed.